In DeviceDetailActivity, and in several other screens, Toast.makeText is called with a bare integer for the duration. Usually it is 1, and in a few places 0. Lint flags these calls because the duration parameter expects one of the named Toast constants. A reader has to remember that 1 means long and 0 means short. I want every such toast to state its duration with the proper named constant. Each message should keep showing for exactly as long as it does today. This keeps the build free of these warnings and makes the intent readable.

In DeviceDetailActivity, every toast passes the literal 1 as its duration. The affected toasts are the timeout messages raised from timers, handlers and the SuperProgressDialog onTimeOut callback, plus "暂未发现设备信息" and "插座被重置". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So these calls already show long toasts, but they do it through a magic number. The duration parameter is annotated to accept only those constants. That is why the tooling complains, and why a later reader cannot tell whether 1 was deliberate.

The fix is to swap each literal for the constant with the same value. In this file every occurrence is 1, so each becomes Toast.LENGTH_LONG. In the other files, the 0 calls become Toast.LENGTH_SHORT and the 1 calls become Toast.LENGTH_LONG. I am deliberately not taking the chance to rebalance durations, for example making the timeout toasts short. That would change what users see, and it is a separate decision. I am also not pulling the repeated timeout toast into a helper method. That would touch structure across many classes for a purely cosmetic cleanup, and a plain substitution is easy to review.

The edge case to watch is mapping each literal to the right constant. A slip from 1 to LENGTH_SHORT would silently cut the display time from 3.5 seconds to 2. I also leave the surrounding logic exactly as it is. That includes dismissing myDialog, cancelling timeroutTimer, returning false on a "retry" reply, and resetting device_btn and device_open_loading. The same pattern probably exists in more files than the ones I'm touching: HomeSceneFragment, ConfigHelp2Activity, AuthListActivity, AuthDeviceListActivity, SceneLinkageSetActivity, SetinfoFragment and another fragment. A project-wide search for makeText calls ending in a bare 0 or 1 is still worth a look.

The compiled constants are identical, so there is no runtime behaviour to test. The useful check is static. A lint run should report no invalid-duration findings in these files. The next search should also find no makeText call with a numeric duration. If anything is worth asserting, it is that the timeout toasts still use the long duration.